Many places that attach a view to a container pass the bare literal -1 as width and height to the layout-params constructors, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Each call should state the intent directly by name, and behaviour must not change.

In VideoCoverTools.initView, once CommonUtils.removeFromParent reports success, the live player's videoView is added to videoContains with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT and that the video therefore fills the container. The same pattern with -1 shows up across the project: ConstraintLayout, FrameLayout and MarginLayoutParams constructors, and direct width and height assignments in the landscape branch of the player component. Replacing the magic number with the named MATCH_PARENT constant of the matching params class makes the code self-documenting. The value stays the same, so layout is unaffected. I could add a shared helper, but the named framework constant is clearer and adds no new API.

The comments now state the fill intent instead of decoding -1. I keep the removeFromParent guard and the AppMethodBeat calls as they are. Behaviour should be identical, so no new test is needed beyond checking that the video still fills its container.